The executor manager has a method called assignExecutor that does not assign anything. It only deletes the given user's executor row for a mission. Its doc comment says it appoints an executor, and every caller in the malfunction mission utility uses it to drop executors. A reader who trusts the name sees "assign" in the reject and success paths and reads the logic backwards. I want the method's name and documentation to say it removes an executor, and I want the callers and their comments to agree, with behaviour left exactly as it is today.

Today the manager method `assignExecutor(missionRealId, missionType, userUniqueId)` returns early when the mission id or user id is 0. Otherwise it calls `dao.deleteByMissionTypeAndUniqueId`, and that is all it does. Even the inline comment admits the name is wrong. In the malfunction utility's put success callback, the current user's role-4 executor row is "assigned" twice with identical arguments. After that, `loadExecutors` decides whether anyone still holds the mission. Further down, a loop goes over the loaded executors and "assigns" each one before saving circulation info with status 4. Read literally, that loop makes no sense; read as deletion, it clears every executor. The misleading name is the whole problem.

I will rename the method to `removeExecutor` and fix its Javadoc, dropping the apologetic comment. Keeping the old name with a better comment, or adding a wrapper, would leave the trap for the next reader, so I rename outright. The signature and body stay as they are. I also fix the callback comment, which says "changed", so that it says "removed". While I'm in the callback I rename the `headers` parameter to `response` and pass it through to `buildSuccessLog` unchanged. The duplicated removal call stays. Deleting an already-deleted row is probably harmless, but the comment records that both calls pass the same arguments, and pruning one is not part of this task.

Any other callers of `assignExecutor` elsewhere in the project still need a look, because the rename breaks them at compile time. That is useful: the compiler lists every site. A test should confirm that `removeExecutor` deletes only the matching mission/type/user row. It should also confirm that the method does nothing when either id is 0, and that `loadExecutors` afterwards returns the remaining executors.